After a user finishes all three career assessments, the job category screen says their detailed assessment report is ready, but tapping that message does nothing. Tapping it should open the combined career report, so the user can reach it directly from that screen.

Today the activity wires click handling only for download_btn and email_btn. Its onClick switch sends those two to the implementation object, including lookingForJobImplementation.emailPdf(). name_tv carries the "your detailed assessment report is ready" text but has no listener, so the report is announced yet cannot be reached from it. The implementation already has startReportActivity. Calling it with "CAREER_INTEREST" from a new name_tv case in the existing switch keeps navigation where the other actions live. That is better than starting an Intent from the activity myself. I still need to check that this call leads to GoalCombinedReportActivity once all three assessments are done, and what it does when they are not.

I'll register the listener next to the button listeners and give the new case its own break. The combined report test should then build JobCategoryActivity and wait until report_layout is visible. It should click name_tv and assert that the next activity started is GoalCombinedReportActivity, then check that the radar chart loads.